The token dialog listener still goes through the old login manager and URL opener. The rest of the app now checks login state and opens targets through one shared router. It should do the same, so that routing and login checks behave the same from every entry point.

Right now `onTargetSelected` checks `LoginManager.isLoggedIn()`. When logged in, it opens the target with `UrlOpener.open` and dismisses the dialog. When logged out, it calls `LoginManager.openLogin` and leaves the dialog up so the user can choose again. Other call sites, such as the service grid adapter and the agreement and privacy spans, now open URLs through `MartinRouter`. Login state and the login screen now live in `AppRouter`, which treats a non-empty stored token as logged in. Keeping this listener on the old helpers would split behaviour between two paths.

I'm keeping the flow exactly the same. The only change to `onTargetSelected` is swapping in `AppRouter.isLogin()`, `MartinRouter.open` and `AppRouter.openLogin`. The dialog still stays open when the user is logged out. The queue call becomes `MainPageDialogQueue.notifyDismiss()`, which is probably a rename in the queue. I should confirm it still releases the slot. A test should pin two things. First, logged out opens login without dismissing the dialog. Second, logged in opens the target and then dismisses it.